The app start test builds MainActivity from the launcher intent and polls the main looper for the search list adapter itself, duplicating the launch-and-wait logic already kept in the shared test host helper. This copy can drift from the helper's timing or launch behaviour. The test should start the app the same way other tests do, with no change to what it checks.

Right now the test asks the package manager for the launch intent for com.cylafen.jathtranslator and builds MainActivity through Robolectric with setup(). It then finds lvSearch by id and loops up to 200 times, sleeping 50 ms and idling the main looper, until the list has an adapter. That wait exists because the database is installed on its own thread, which fills the list when it finishes. AppHost.startMain() already covers this path: it launches through the launcher intent and waits for the install thread. Calling it gives a typed MainActivity, so I can read the activity's lvSearch field directly instead of findViewById with a cast. I still need to confirm that lvSearch is visible from the test package and that the helper's wait ends on the same condition, a non-null adapter.

Once the code is gone, the Activity, Intent, Robolectric and RuntimeEnvironment imports are unused and should be dropped. Everything after the launch stays as is: the one-second idleFor on the main looper and the walk over the adapter's items. The adapter can still be null if the helper gives up waiting, and the existing null check in the loop condition already handles that. The test should keep pinning down that a launcher-started MainActivity ends up with a populated search list.